Goods thumbnails across the app's item binders build their image addresses through the app-local helper PicUrlUtils.getGoodsUrl. The goods-image address should instead come from one shared URL utility, so every screen builds that address the same way and it is maintained in a single place instead of through a module-specific helper.

Today OrderGoodsBinder's onBind gets the goods image, title, count and imageView, and feeds bean.getStoreOrderDetailGoodsImg() through PicUrlUtils.getGoodsUrl before handing it to ImageLoaderUtils. The same pattern repeats in the cart, submit, mall-order, evaluate, store-image, goods and special-goods binders. I am switching each call site to UrlUtils.goodsImageUrl from the shared util package. It is a one-for-one swap of import and call, with the same argument, and nothing else in onBind changes. Keeping the local helper as a wrapper was an option, but that would leave two entry points for the same address, so I am replacing the references directly.

I still need to look at the remaining callers of PicUrlUtils outside these binders and decide whether the class can go. I also need to check that goodsImageUrl handles the inputs the old helper received. Some binders pass an empty string when the list is empty, and a stored path can be null. A test should pin the returned URL for a normal path, an empty string and null, and check that it matches what getGoodsUrl produced.